When an ad's verification entry has an empty vendor key but non-empty parameters, creating the OMID verification script resource throws IllegalArgumentException. That exception is not caught, so the whole adapter path fails. Such entries should be skipped with a warning, like bad URLs are, so the other verifications still load.

In OMIDAdapter's loop over verifications, I build a VerificationScriptResource. If there are no parameters I use createVerificationScriptResourceWithoutParameters. Otherwise I use createVerificationScriptResourceWithParameters with verification.vendor, the URL and verificationParameters. The try block already has a catch that logs "Invalid resource URL" through Log.w and getCallerLocation(). The code's own comment notes that an empty vendor key with parameters throws IllegalArgumentException, and this loop doesn't catch it. So one malformed entry escapes the loop and takes down the rest.

The simplest fix is a second catch for IllegalArgumentException on the same try. It logs "Invalid verification resource" and leaves resource null, so the existing null check skips that entry. I prefer this over checking the vendor up front. The library, not my code, decides what counts as invalid, and catching the exception covers any other argument it rejects. I also update the comment so it says the exception is handled.

A test should feed in one verification with an empty vendor and parameters, plus one valid verification. It should confirm that no exception propagates and that only the valid resource is added.